Image calls across the Compose UI code use an unqualified `ImageKt.Image`, and one site uses `ImageComposables.Image`. It is not clear which `Image` composable each call reaches. Every such call should plainly resolve to Compose Foundation's `Image`, so that icons render consistently and the call sites are unambiguous.

In the referral program list row, the 24dp icon is drawn through a bare `ImageKt.Image` with a painter from `painterResource(items.getIcon(), ...)`, a null content description and flags 432 and 120. The other screens have the same pattern: room actions, star filter, spam banner, five-star rating, pay parts and the animated brackets. The close-edit-message lambda goes through `ImageComposables.Image` instead. A simple name like `ImageKt` can probably bind to more than one class depending on imports, which is the likely ambiguity. Writing the fully qualified `androidx.compose.foundation.ImageKt.Image` pins the target. This matches how these files already qualify `PainterResources_androidKt` and `TestTagKt`. It is safer than adjusting imports file by file.

The arguments stay exactly as they are: painter, null description, size modifier, default alignment and scale, and the 432/120 masks. This is a pure retargeting. Other files need the same treatment, and any now-unused import should be checked. A test should confirm the referral icon still renders at 24dp with no content description.